The report-request events encode the execution type as bare integers. 0 means an online or interactive run, 1 means a web-service call, and 2 means a scheduler run. These literals are repeated across the event classes and the report implementation. A reader has to guess what `getExecutionType() != 2` means, and a typo would silently change which runs write audit start and end records. The three execution types should be referred to by name everywhere, so the audit-skipping rule for scheduled runs is readable and hard to get wrong. The values stored and the audit behaviour should not change.

ReportRequestEvent currently decides whether to write audit records by testing `getExecutionType() != 2`, together with a check that the event is not an InteractiveReportRequestStartEvent. That guard appears in each constructor, where it gates `logAuditStartEvent(true)`, and again in `occurred`, `errored` and `canceled`, where it gates the end and canceled audit calls. The value 2 stands for a scheduled run, and nothing in this class says so. The constructor comment notes that only the superclass can have set executionType at that point. Elsewhere 0 is set for interactive events and in AbstractReportRequestEvent, and 1 is set in ReportImpl for web-service requests.

I want named constants on XDOEvent: EXECUTION_TYPE_ONLINE, EXECUTION_TYPE_WEBSERVICE and EXECUTION_TYPE_SCHEDULER. Every literal should be replaced with them. I am putting them on XDOEvent rather than on ReportRequestEvent or the abstract base because ReportImpl already works with events generically and only needs an import of XDOEvent. Keeping the constants at the event root lets any event type share them. An enum would be tidier, but `setAttribute("executionType", …)` stores the value as an attribute and `getExecutionType()` returns an int that callers compare. Switching types would ripple into the monitor and audit consumers, which probably read the number directly. Plain int constants keep the stored values identical.

This edit has to stay purely mechanical. Each of the seven guards in this class becomes a comparison against EXECUTION_TYPE_SCHEDULER, the instanceof check stays as it is, and the start/end/cancel pairing is untouched. The constants must hold exactly 0, 1 and 2, or scheduled runs would start writing duplicate audit rows, or online runs would stop writing them. I also need to check whether the scheduler code sets the value 2 as a literal somewhere, and convert it too so the pairing stays consistent. That code probably lives in another module, so I will search for it.

A test should pin the constant values to 0, 1 and 2. It should also check that an event created with the scheduler execution type writes no start or end audit record, while an online or web-service request still writes both.